In MsgActivity, the refreshData callback takes its comment list under the generic parameter name obj. This makes the method harder to read than it needs to be. The parameter should have a name that says it holds a MyCommentList, and the behaviour must stay exactly the same.

refreshData in MsgActivity receives a MyCommentList and calls it obj. It logs the object. If getData() is non-null, it clears list on a refresh (the comment says load-more appends instead) and then adds the returned data. The generic name tells a reader nothing about the payload. I want to rename the parameter to myCommentList so the method reads for itself. The name matches the MView<MyCommentList> type the class implements.

This is a rename inside one method, so nothing else in the file or project has to change. The override signature stays the same because parameter names are not part of it. I'll update every use inside the method: the LogUtils call, the null check on getData(), and the addAll. The null-data path, where the list is kept and the adapter is still notified, is untouched. No new test is needed beyond confirming that refresh and load-more behave as before.